The multi-purpose callback class TaggedCallback, and several sibling dispatcher classes, refer to RxJava 3 and Kotlin runtime pieces only through short, unclear names such as se.l_2, se.m_2, yf.k_2, kf.n_2 and lf.n_2. Its emitter entry point is a method called f that takes an internal operator type. This makes the code hard to follow and review, and hard to match against the library documentation. Each reference should use the public RxJava and Kotlin types and members it stands for. Every branch must keep exactly the behaviour it has today.

Today TaggedCallback implements a list of interfaces, and one of them is m_2. That interface's single method is f, and it receives io.reactivex.rxjava3.internal.operators.observable.i as the emitter. The kind branches call k_2.e(value, name) and k_2.b(value) for null checks. The download branch holds its metadata stream as an l_2 and passes io.reactivex.rxjava3.internal.functions.b_2.c as an O6.a_2 completion callback. Kind 14 casts its target to xf.b_2 and emits kf.n_2.a. Kind 15 sizes its ArrayList with lf.n_2.U(iterable). None of these names says what it is, so a reader cannot tell that f is the subscribe callback of an observable, or that kf.n_2.a is the unit value.

My reading of the call sites maps each name to a known public counterpart. The pairing of m_2 with an emitter parameter, onNext, onComplete and a "Tried to perform Realm write" message points to ObservableOnSubscribe with subscribe(ObservableEmitter). k_2.e with messages like "<set-?>" and "<this>" matches Intrinsics.checkNotNullParameter, and k_2.b matches Intrinsics.checkNotNull. l_2 is Observable, b_2.c is Functions.EMPTY_ACTION typed as Action, and kf.n_2.a is Unit.INSTANCE. lf.n_2.U is probably CollectionsKt.collectionSizeOrDefault with the usual default of 10. xf.b_2 is Function1.

I want a pure one-for-one rename, not a wrapper layer or a new helper. That keeps every branch's control flow as it is and makes the work easy to check mechanically. The names must also agree across files. UnitContainerTask and UnitUpdateTransaction currently implement xf.b_2 with a method c, and they need to become Function1 with invoke. TaskDispatcher implements se.m_2 with f, and it needs the same ObservableOnSubscribe change. If I only update TaggedCallback, kind 14's cast to Function1 would not line up with the objects actually passed in. I also need to check that RepositoryWrite's constructor accepts Function1. I need to check the same for any direct callers of f or c.

Behaviour must not drift. Kind 14 still emits once and completes, and it hands any throwable to the emitter's b method. I need to confirm that b still resolves on ObservableEmitter, together with the l and a calls on Observable in the download branch. The null checks on startPosition and endPosition must still fail before the Integer is unboxed. Intrinsics.checkNotNull throws on null, which is probably what k_2.b did. The capacity hint in kind 15 only affects allocation and never the list contents.

Other things stay exactly as they are. The scroll listener keeps setting the divider to 0 (VISIBLE) when scrollY is above 0 and to 8 (GONE) at the top. The resume path keeps building "bytes=" plus the file length plus "-". The status fields keep getting RESUMED or STARTED depending on whether the partial file exists. Only the imports and the references themselves change.

Tests should pin down the observable-facing behaviour of the renamed paths. Kind 15 should emit one list mapped in account order, with id, login, url, name and email copied across. Kind 14 should emit Unit.INSTANCE and then complete, and it should route a thrown error to the emitter. The download branch should fail fast when startPosition or endPosition is null. For a 1024-byte partial file, the Range header should be "bytes=1024-" and the status should be RESUMED. The divider visibility should flip between 0 and 8 at the scrollY boundary. A compile across the sibling dispatcher classes will confirm that the interface and method renames agree everywhere.